The friends screens are hard to work with because their names do not say what they are. The friend list is called FriendsFragment2, while the friend requests screen is called FriendsFragment. A fragment is called CoinShopActivity. Inside the friend list, the click and view code uses placeholder names such as rlOut and arg0..arg3. The friends code should read clearly: each class name should match what the screen does, and local and parameter names should describe their role. No behaviour should change.

FriendsFragment2 shows the user's friends. It inflates sgame_friends, wires the search field to a text watcher, and on item click looks up the Friend at the clicked position. If that user's profile is cached, it opens the wall at once. Otherwise it fetches the profile and lets UserLoadCallback open the wall. The behaviour is fine. The problem is naming. The "2" suffix sets it beside FriendsFragment, which actually lists friend requests. The view root is called rlOut, and onItemClick takes arg0..arg3, so a reader cannot tell that arg2 is the position passed to adaptor.getItem.

I will rename the class to FriendListFragment. That name describes its content, where a suffix or a vague plural does not. I will rename rlOut to root and the click parameters to adapterView, view, position and id. Because the class is package-visible to its helpers, every reference has to follow: FriendsHandler, FriendsTextWatcher and UserLoadCallback hold typed owner fields, NavigateToWallRunnable names it in a comment, and SgameHomeActivity instantiates it from the sgame_menu_friends branch. The sibling FriendsFragment becomes FriendRequestsFragment for the same reason. Its handler class name changes with it, and the activity's sgame_menu_friend_requests branch needs updating too. FriendSearchFragment gets the same root rename, and its click parameters become parent, view, position and id, for consistency.

Nothing functional should move. Java requires the public class name to match its file name, so both files must be renamed along with the classes. Anything else that names these classes by string, such as a manifest or layout entry, probably needs a check. A test only needs to show that the project builds and that the friends and requests menu items still open the same screens.